The view-binding classes and fragments look up layouts and ids through a com.sydato.android.ResourceIds class, not through the package's standard R class. Resource references throughout the app should resolve through com.sydato.android.R, so that these classes follow the usual Android convention and compile against the standard resources.

ActivityTwitterLoginBinding currently imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.activity_twitter_login and, inside the missingId block, assigns ResourceIds.id.content before looking up the TwitterAuthenticationView. The rest of the class does not depend on which holder class supplies those ints. The inflate logic stays as it is: the root is inflated unattached and added to the parent only when attachToParent is true. The missingId fallback also keeps id pointing at the missing view for the error message. So the fix is to point the import and both references at com.sydato.android.R. I'm not going to alias ResourceIds onto R, because that would leave two names for the same thing.

The same substitution is needed in the other bindings and in RssInfoFragment. Some of them use the fully qualified name com.sydato.android.ResourceIds inline rather than importing it. Any leftover reference will fail to compile, so the build catches missed files. A test should probably inflate the login binding and check that bind finds the content view and, when it is absent, reports the content resource name.